The request helper at the bottom of GetStartPage takes a string parameter named `method`, which reads like an HTTP verb (GET/POST). It is actually only used as the log tag. That misleads anyone calling or editing it. The parameter's name should say what it really does.

Today `sendRequest` turns the JSON into bytes and sets Content-Length from the byte count. It writes and flushes the body, then calls `getResponseCode` to send the request. The third argument, `method`, appears only once, as the tag passed to `Log.e` in the final response-code log line. Nothing about the HTTP verb comes from it. A caller passing "POST" here would wrongly think it controls the request type. The connection's verb is probably set before `conn` reaches this helper, and I should confirm that at the call sites.

I'll rename the parameter to `logTag` and leave the body's behaviour untouched. Java parameter names aren't part of the call signature, so no caller needs to change. The other option is to drop the parameter and reuse the class-level `TAG`, as the earlier log line already does. I won't do that, because it would change the signature and lose whatever per-call tag callers supply now. A test only needs to confirm that behaviour is identical: the same bytes are written, the same Content-Length is set, and the tag passed in appears on the response-code log.